When a staff member opens a staff meeting from the meetings list, the meeting screen shows only the attending and apologies counts and the answer controls. It does not show the meeting's title, date or description, so staff can't tell which meeting they are answering. After someone sends "attending" or "apologies" and goes back, the list still shows the old counts until the screen is reopened. The meeting screen should show the meeting's title, date and description, and the list should refresh once an answer has been saved.

Right now StaffMeetingDetailsActivity reads only intent_staff_meeting and the two UserEntity lists from its intent. It fills the attending and apologies views from those lists, so meeting_detail_tv_title, meeting_detail_tv_date and meeting_detail_tv_description stay empty. showAttendanceSaved hides the loading state and shows a toast, and nothing more. The list side, StaffMeetingActivity, opens the details with a plain startActivity and reloads in onActivityResult only for request 1, which is the new-meeting flow. Because no result comes back from the details, the counts on the list go stale.

I'll have the list put the title, date and description into the intent as plain strings under intent_meeting_title, intent_meeting_date and intent_meeting_description, using its existing text helper. The details screen sets them straight onto the three views and falls back to an empty string when an extra is missing. That way the details screen never has to dig into the BaseEntity for fields. The list starts the details with startActivityForResult under request 2 and reloads on OK for either 1 or 2. In showAttendanceSaved I call setResult(RESULT_OK) only when saved is true, so a failed send does not cause a pointless reload. Answering more than once within one visit just leaves RESULT_OK in place.

StaffMeetingTest should go in through the side menu and tap the meeting row. It needs to check that the title, date and "Programming and room updates" appear on the details screen. Then it sends an answer and waits for the attendance_updated toast, and passes the details' result code back to the list. The check is that the list's rows are rebuilt, and that reopening the meeting shows the updated counts. To support this, BackendTest gets a menuIntent helper.